When a navigated route reaches its destination, the navigation panel disappears at once. The rider loses the battery, light and assist controls and is dropped back onto the map mid-ride. The panel should instead stay up after "Destination reached": the distance-to-destination readout is hidden, the battery readout keeps showing, and navigation ends only when the rider taps stop. Separately, on a bike set up at first run for the three-stage torque assist, the panel's assist button should step through the three levels and then wrap back to 0. Each step should reach the controller, and the last command sent should be the one for level 0.

Today the route navigation tests build everything in setUp. It resets the map statics, calls BikeRig.ready() with no first-run choices and opens the map from that dashboard. Every test therefore gets the same bike setup, so I can't exercise behaviour that depends on what the rider picked on the first run, such as the torque/three-stage assist mode. The end-of-route test now says that once the destination toast appears, the battery text view is gone, the navigation UI layout is visible again and the action bar title shows "55%". In other words, arriving tears the panel down.

The behaviour I want is different. On arrival the panel stays. The distance-to-destination view goes to GONE, the battery reads "Battery 55%", and only a tap on the stop-navigation button removes the panel and restores the map UI and title. In the navigation UI manager the distance view's visibility is currently fixed once, when the panel is first inflated, from freeDrive. That no longer fits, because the same panel now has to switch that view off at arrival as well as in free drive. I'll drop the one-time visibility setting at creation and set the visibility where the panel's ebike views are updated, so arrival can hide it. Exactly where the arrival handling lives still needs a look in the navigation code.

For the tests, I'll move map opening out of setUp into a small helper that takes the first-run taps and passes them to BikeRig.ready(firstRunTaps). Each existing test calls it with no taps, so those tests behave as before. This is better than adding a second rig field or a separate test class. Those options would duplicate the map-opening path, and only one new test needs a different first run. It does need BikeRig.ready to accept taps, which I'll confirm or add in the rig.

The new assist test opens with R.id.torque_value tapped, routes from the fix to Taipei 101 and starts navigation. It then clicks the panel's assist button three times, waiting each time for the controller to acknowledge "21c1", "21c2" and "21c3". A fourth click must show "Assist 0" on the button and send "21c0". The edge I care about is the wrap. The panel must not go to a fourth level or skip 0, and nothing should follow the 0 command. So I check that the last entry in rig.bike.received() is "21c0", not merely that it appeared somewhere. Waiting for each ack before the next click keeps the commands from racing on the serial link.

Two existing tests rely on arrival ending navigation. In the end-of-route test I'll assert the hidden distance and the still-shown battery first, then click stop before asserting the map state. The swap-ends test checks that the route annotation is cleared after the simulated ride arrives. It now has to click stop first too, since arrival alone no longer ends navigation.

Other suites move with this. The map drawer test starts navigation and reads navigation settings after tapping preferences, and the ride display test loses its distance-per-second case, so I'll run the whole test set to see nothing else assumed the old arrival teardown or the fixed distance visibility.